RatioCardItemBinding finds its card, cover, thumbnail, title and subtitle views using bare numeric resource IDs. Nobody can tell from the code which view each lookup targets, and if resource IDs are ever reassigned the lookups break without any error. The lookups should refer to the project's named view IDs.

Right now RatioCardItemBinding's bind logic sets `id` to a raw integer such as 2131230927 before each findViewById call, and it breaks out of the missingId block on the first null. These integers only stay correct as long as the resource table keeps the same values, and nothing in the code says which layout element each number is. The fix is to import com.renrorel.cartoon.R and use symbolic constants in their place: R.id.card_comic_cover, R.id.iv_service, R.id.iv_chapter_next, R.id.tv_name, R.id.tv_search_hot_tag. CoverCardItemBinding, CardInfoBinding, ConstraintCardBinding, HeaderBinding and ItemCommentBinding receive the same treatment, and the same number maps to the same name in all of them.

Several names do not match the fields that use them. For example, `cover` uses iv_service and `thumbnail` uses iv_chapter_next. I am keeping each ID's value exactly the same and not renaming anything, so behaviour does not change. The lookup order, the first-missing-view reporting and the throw path also stay as they are. A test should inflate the layout and confirm that binding succeeds. It should also remove one view and check that the error names the first missing ID.